After a screen rotation on the splash screen, the flexible-update prompt comes back but its cancel button no longer leads on to the tutorial, so the app stalls. Cancelling a flexible update should close the prompt and continue the flow, whether or not the device was rotated.

Today, cancelling a non-immediate update calls listener?.onUpdateFinished(true) and does not close the dialog. After a rotation the fragment manager restores UpdateDialog without its listener, so that call does nothing. The new activity's show path then probably adds a second prompt on top. To keep the continuation reliable, I add dismissAllowingStateLoss() after the callback. The state-loss variant matters because the cancel can happen close to a configuration change.

I could rebuild the dialog on every show, but the framework already restores the old one. So in the show path, after the early return for the skip case, I look for an existing UpdateDialog in supportFragmentManager and hand it the new listener instead of adding another. DebugRcDialog has the same problem and gets the same lookup. Its onStop should only report when isRemoving, so that going to the background does not count as closing it. A test should recreate IntroActivity with a flexible update, tap cancel, and expect TutorialActivity to start.